The back arrow in the top bar of the solve-loader page (the session merge page) does nothing when pressed, so users are stuck on it unless they use the system back. Pressing it should leave the page exactly as the system back does.

Right now KindedAction.invoke ignores its kind and target and always returns Unit.INSTANCE. Its doc comment claims neither component exposes a back call. That holds for kind 19, the licence page's navigator, but not for kind 29, the SolveLoader. The merge page built in CubeScreens.TimerHeader passes the loader into compose6.ComposeLambda 28 for its top bar, and that is presumably where this action gets built. The loader has a goBack that leaves its page the way the system back does, so the top-bar arrow should call it.

I'll branch on kind 29 only, cast target to app.timer.SolveLoader, and call goBack. Kind 19 and any other kind stay no-ops. I'll also update the comment so it explains why kind 19 still does nothing. I'm not building a general dispatcher, because no other kind has a known back call. A test should check that invoking a kind-29 action calls goBack exactly once, returns Unit, and that kind 19 touches nothing.